In the base MVP activity, any activity result that is not RESULT_OK is silently swallowed. Subclasses and fragments hosted in these activities never see cancelled or custom result codes, so they cannot react to a user backing out of a screen. Non-OK results should reach the normal framework dispatch.

Right now onActivityResult in BaseMvpActivity wraps everything in a RESULT_OK check. Inside it, request code 909 is handled locally through PictureSelector.obtainMultipleResult, and any other OK result falls through to super.onActivityResult. If the result code is anything else, such as RESULT_CANCELED or a custom code, nothing happens at all. The comment even says so. So super never runs for those results. That probably means fragments and any component relying on the activity's dispatch miss them too, and subclasses that override and call super cannot tell cancellation apart from no callback.

The smallest fix is an else branch on the outer check that calls super with the same arguments. I keep the 909 handling inside the OK path, because the picker result only makes sense with data. A cancelled 909 now goes to super, which is harmless. I also reword the comment to match.

A test should start activities for results and confirm that:
- a RESULT_CANCELED result, for 909 and for some other request code, reaches super or fragment handlers;
- OK results behave as before.